Album-style listening pages, like other listening and account code, mark non-null parameters with a bare `@d` imported from `org.b.a`. That reads as noise to anyone maintaining the code. I want the standard JetBrains `@NotNull` used instead, so the contract is readable and tools recognise it.

BaseListeningAlbumFragment overrides setListenDataData and annotates its HSListenDataProvider parameter with `@d` from `org.b.a.d`. The override calls super first so that album is set before onAlbumLoaded runs, then it sets titleView's text from the provider's title. The annotation only states that the provider is never null. The name `@d` is unclear, and IDE inspections probably don't treat it as a nullability hint. The fix is to import org.jetbrains.annotations.NotNull and put it on the parameter. Nothing else in the method changes.

The override has to carry the same annotation as BaseListeningFragment.setListenDataData, or the contract between parent and child drifts. So the base class and ListeningLrcFragment switch in the same pass. The account and secure-settings code also use the fully qualified `@org.b.a.d`, and those change too. After that, I still need to search for any remaining `org.b.a` imports. This is a compile-time marker only, so there is no runtime behaviour to test. Building the module is enough to confirm nothing still refers to the old annotation.